The download handler and nearby SDK classes carry small bits of noise: a variable declared on one line and assigned on the next, a queue check that assigns into a local for no reason, and a broadcast action written as a raw string literal. I want this tidied for readability without changing runtime behaviour, including the broadcasts that receivers listen for.

When a download starts, DownloadHandler sends a broadcast whose action is the inline literal "com.jalvatia.action.start_download". I want that to come from the shared Constants class so the action is defined once, where senders and receivers can share it. The constant's value must be exactly that string, because receivers filter on the action, so I need to check Constants before relying on it. The "download_finish" broadcast still uses an inline literal. I am leaving it alone here, though it probably deserves the same treatment later. The FileDownloader declaration and its construction collapse into one statement, which is purely cosmetic.

After cleanup, the handler checks whether requestQueue has another entry by doing `request = peek()`. The assigned value only seems to feed the null test, so comparing peek() against null gives the same branch, and message 6 is still sent whenever the queue is non-empty. I still need to confirm that `request` is not read later in that method. If nothing else uses it, its declaration may become dead too. A test should pin down the exact start-broadcast action string and the package name extra. It should also check that message 6 is sent only when the queue still holds a request.